The paywall item model now stores sizes, margins and padding as whole numbers, and the carousel view no longer builds against it. The carousel's padding and page margin should still come out in the same pixel values as before.

In PeekCarouselView, the carousel reads `carouselModel.padding` as left, top, right, bottom. It passes each entry and `carouselModel.pageMargin` straight into `viewCreator.dpToPx`, then truncates the result with `toInt()`. The new Java `PaywallItem` declares `padding` as `int[]`. The carousel model probably inherits that shape, and `pageMargin` is probably an int as well. `dpToPx` probably takes a Float, and Kotlin does not widen Int to Float, so these calls no longer compile.

The least intrusive fix is to convert each value with `toFloat()` at the call site. Changing the converter's signature or adding an Int overload would also work, but it touches every caller. The align-stack view and GlideCompatLinearLayout already get the same `toFloat()` treatment around `pxToDp`, so this keeps things consistent. The conversion is exact for ordinary dp values, and the `toInt()` truncation stays as it is. A test should set known dp padding and a known page margin on the model, then check the view pager's padding and `pageMargin` in pixels at a fixed density.